The sign-up navigation directions, including the email-verification variant, build on a project-local NavDirections interface instead of the AndroidX Navigation one. Because of that, these direction objects can't be handed to the real Navigation component, and they drift from what the rest of the app expects. The sign-up directions, login dialogs, map, remote-charge and login flows should all produce genuine AndroidX NavDirections. The action ids, argument keys, defaults and bundle contents must stay exactly as they are today, so the destinations keep receiving the same values.

Right now SignUpNavigationDirectionsWithEmail imports NavDirections from the unnamed package. It implements it with Java-style overrides, getActionId() and getArguments(). Each private data class returns an ActionIds constant and builds a fresh Bundle: ToCountrySelection, ToErrorDialog, ToVerifyEmail and ToWebViewer. The other direction classes that move along with this one follow the same pattern, so the change has to be consistent across all of them.

I point the import at androidx.navigation.NavDirections. Under AndroidX, Kotlin code implements that interface through the actionId and arguments properties. So every getActionId()/getArguments() override becomes an override val with a getter. I keep getters rather than stored vals so that arguments still builds a new Bundle on each access, as the methods did.

The bodies stay untouched. That covers the Parcelable-versus-Serializable decision on SelectionMode's class, the key names, and the defaults such as "about:blank" and isFromOnboarding = false. ActionIds still comes from the unnamed package. Files that use unnamed.ActionDirections switch to AndroidX ActionOnlyNavDirections aliased as ActionDirections, so their call sites compile unchanged.

LoginDialogs still imports unnamed.ActionOnlyNavDirections. I need to check that this still fits wherever a real NavDirections is now expected. I also need to check whatever else references the unnamed NavDirections.

A test should pin down, for each factory:
- actionId equals the matching ActionIds constant
- the arguments Bundle carries exactly the expected keys and values, including the empty-Bundle case for a SelectionMode that is neither Parcelable nor Serializable
- two reads of arguments return separate Bundle instances